Several public helpers have misspelled or misleading names. FileUtil.readEcxel should be readExcel. Various range enums expose lookup methods called getChargeModeRange that do not match their type. CurrentTimerSettingRange has getCurrentTimerSettingRang. Rename them so callers can find and trust them, and keep the tests compiling against the corrected names.

FileUtil.readEcxel takes a path and a stream. It picks HSSFWorkbook or XSSFWorkbook from the extension and returns the distinct non-blank first-column values, skipping the header row. An unknown extension, including a path with no dot, gives an empty set. The typo in the name is the only real problem. While I'm there, I can drop the redundant local "is" that just aliases inputStream, and rename "list" to "vins" because it is a Set. I am renaming rather than adding a correctly spelled alias next to the old name, since a deprecated alias would keep the typo alive. The same reasoning applies to the enum finders. AirConditionRange, DistanceUnitRange and ChargeTimerModeRange each get a getXxx named after their own type. The Javadoc notes that apologise for the mismatch can then go.

Every caller has to move to the new names, and I still need to search the project for the old ones. In CodecRulesTest, the existing excel test only needs its calls switched to readExcel. It should keep checking that both .xls and .xlsx output yield the two VINs. It should also keep checking that "vins.csv" and the dotless "vehicles" return empty sets.